The roulette casino tab repeats several of its layout and timing numbers as bare literals even where named values already exist. The spin animation divides by 90 next to a check against ANIM_TICKS, the result is written to slot 36 although RESULT_IDX exists, the reel strip size is written out as 44 in three places, the reel's left offset is 16, and the server-wait timeout is 60. If any one of these is tuned, the reel can stop on a random cell or mistime its sounds without any error. Every use should follow a single definition.

Right now the tab keeps an int array of 44 reel cells and fills it with random cells (0..41) in two places: once in the constructor and again when a result arrives. The result cell is then written to strip[36], and the comment beside it says this must match RESULT_IDX because posAt always ends on that tile. In tick, the tile under the centre line and the pitch of the tick sound both use animTick / 90f, but the stop check compares animTick with ANIM_TICKS. The waiting state gives up once ++waitTick exceeds a literal 60. In finish, the particle centre is built from s.px + 16 plus REEL_W / 2f, while the y part already uses REEL_Y and REEL_H.

The underlying problem is that each of these values has two sources of truth. If ANIM_TICKS changes, the tile and sound progress would still be scaled by 90, so the ticks would drift from the actual reel motion and the pitch ramp would end early or late. If RESULT_IDX changes, the reel would land on a random cell, which is the exact failure the comment warns about. The strip length has to stay at least RESULT_IDX + 1 and has to match whatever posAt scrolls across. The reel's x offset probably also appears in the render code, so the effects would be centred in the wrong place if the two ever differed.

I plan to give the strip length, the wait timeout and the reel's x offset their own named constants, and to use the existing RESULT_IDX and ANIM_TICKS everywhere the matching literals appear. The constant declarations and the drawing code that positions the reel at 16 also need a look so that they use the same constant. If they don't, I have only moved the duplication somewhere else. I am not touching the hv array, even though its length is also 44. That length comes from 42 cell hit areas plus red and black, not from the strip, so tying it to the strip constant would link two unrelated values. The nextInt(42) cell count is a separate value too. For the division I cast ANIM_TICKS to float so the progress stays fractional and does not become integer division that truncates to 0.

Behaviour should not change, assuming the new constants keep today's values of 44, 60 and 16, and assuming RESULT_IDX and ANIM_TICKS already equal 36 and 90. I need to check that last assumption, because if they differ, this change fixes a real mismatch. A test should check three things. First, after a result is applied, strip[RESULT_IDX] equals the result cell. Second, the tile computed at animTick == ANIM_TICKS is the result tile. Third, the wait state returns to IDLE on the tick after WAIT_TIMEOUT is exceeded.